MapRenderer no longer compiles. The chunk class it draws tiles and objects with now lives in a different package and exposes a different drawing method. The map's cell lookup has also been renamed to match the tile-type accessor used elsewhere, and the overlay mode still calls the old name. Update the renderer to use the current names so the map draws as it did before, with no change in behaviour.

MapRenderer imports MapChunk from com.valvotia.map. It draws buffered tiles and canvas-drawn objects through TileMap.chunks[chunkIndex].drawTile. The overlay branch for case 10 tests bit 64 of GameScreen.hud2.map.getCell(column, row). MapChunk now lives in com.valvotia.graphics, and the new Assets registry already imports it from there. Its drawing entry point is draw, with the same argument order: graphics, frame, x, y, flags. The map's lookup is getTileType, which EntityUpdater's collision code now calls too. So I only need to change the import, the two draw call sites and the one lookup. Keeping a local wrapper under the old names would just hide the drift. The MapChunk.drawing toggle around the buffered draw and the try/catch stay exactly as they are.

For edge cases, getTileType probably returns the same raw cell value getCell did, so the & 64 test and the 11141290 fill should behave the same, but I still need to confirm that. I also need to check that draw takes frame as an int in the buffered path and as a byte in the object path, just as drawTile did. Other callers of the old MapChunk package or of drawTile and getCell probably exist and still need a look. A test should render a small map and check that tiles, objects and the case-10 overlay for cells with bit 64 set all appear unchanged.